The update flow stalls in two ways. If a downloaded installer is found whose package name differs from ours, it is deleted and nothing more happens, so no new download starts. And when the request fails, the waiting dialog stays on screen. Users should always get a fresh download, or a visible error.

When the request's onError fires, the code only logs and passes msg to updateCallBack.back, possibly off the main thread. The alert shown by DialogUtils is never hidden, and any UI work the callback does may run on the wrong thread. I'll post to the UI thread through the Activity held by context: hide the alert, then call back with msg, which must become final for the Runnable. In the installed-package check, a package-name mismatch deletes the file from PhoneUtils.getApkFile() and stops there. Instead, it should download again by the same route the caller picked: ContextDownload(url) when complete is set, serviceDownload(url) otherwise. That keeps foreground and service downloads consistent.

This only helps if the download side behaves. DownloadUtil now deletes an old file, reports success only after the stream ends, and reports errors for missing files or bodies, and instead of success for an old file it cannot delete. Tests should pin down three things: a stale kept package is downloaded over rather than installed, a chunked reply with no length still installs, and a truncated download ends in the failure notification with no install started.